The command-line front end mishandles three options. Asking for help prints nothing and the run goes on. A fractional -stop value such as 5.5 is rejected. And -vtk false still writes the VTK and Matlab output, so there is no way to turn that output off. Help should print and exit cleanly, fractional stop values should be accepted, and -vtk should honour false.

When the help option set validates, the parser does nothing: the comment even says a valid help set falls through with no action of its own. So the user sees no help, and parsing carries on. I will make that branch print the help and exit with 0, matching the failure branch above it, which prints the check errors and the help and exits with 1. The -stop value goes through Integer.valueOf, which throws on input like "5.5". I will parse it with Float.valueOf instead. setStopValue in Configuration probably needs to accept a fractional value, so I still need to check its parameter type and where the stop value is used. The -vtk branch ignores its argument and always calls setWritevtk_and_matlabfile(true).
For -vtk, I will pass the argument through String2Bool. Only "true", in any case, should enable the output, and I need to confirm that String2Bool really behaves that way. Output stays on by default when -vtk is not given. Tests should encode with "-stop 5.5" and with -vtk false and expect no failure. They should also check that help is printed. Because help ends with System.exit(0), that test probably has to intercept the exit.